The prompt-tab history view model no longer fits its parent chat-history view model. It passes an ApplicationContext navigator where the parent now takes an Application plus the group, image-generator and assistant-history repositories. It also overrides a paging method and uses loading and limiter members that the parent no longer has, so this screen cannot be built against the shared history code. It should page through stored groups like the parent does. Its screen also needs a simple way to ask for more rows based on how many it already shows.

Right now the class overrides fetchHistory(reset). It guards on loading, calls fetchLimiter.reset() when reset is false, stops when fetchLimiter.isEnd is set, and then loads groupRepository.getGroups(fetchLimiter) on the IO dispatcher. Back on Main it appends the result to histories and clears loading itself. The parameter name reads backwards: a false reset restarts paging. None of these members match the parent anymore. The parent's constructor now takes an Application, the GroupRepository, an ImageGeneratorRepository and an AssistantHistoryRepository, and I have to pass all four through.

I'll override the parent's loadGroups(isLoadMore) and keep the same flow. It returns early while isLoading is set. When isLoadMore is false it calls pageInfo.reset(). It stops when pageInfo.isFull is set. Otherwise it cancels any running job and queries groupRepository.query(pageInfo.offset) off the main thread. With the new name the meaning is no longer inverted, so I'll fix the comment. I won't append to histories or clear the flag directly. I'll pass the groups to onReceivedInput(groups, true), so that appending, clearing isLoading and moving the page probably happen the same way as in the parent. I still need to check that onReceivedInput does clear isLoading and move pageInfo forward. If it doesn't, the guard stays set forever after the first page. I also need to check what the true argument means when the call is a fresh load.

The screen thinks in rows, so I'll add a small entry point that takes the number of rows already shown. An offset of 0 starts over, and anything above 0 loads more. A test should check that offset 0 resets pageInfo, that a call made while isLoading is set does nothing, and that no query runs once pageInfo is full.